The list adapters refer to their shared base adapter, its view holder type and the holder's bind callback through short names (`e_2`, `e_3`, `c`). Nobody can tell from those names what they are. This makes the server-details adapter, with its separate title and category holders, hard to read and risky to change. The same names appear in many other adapters across the app. I want every adapter to refer to the base adapter, its view holder and the bind step by clear, descriptive names. What each list shows on screen must not change.

Today `ServerDetailsSonAdapter` imports `e.k.b.e_2` and writes its holder type as `e_2<e_2<?>.e_3>.e_3`. `onCreateViewHolder` returns a `ServerDetailsSonTitleHolder` when the view type is 0 and a `ServerDetailsCategoryHolder` for anything else. Both holders override a method called `c(int position, Object data)` to bind a row. The category holder returns early on a null item, and the title holder sets the dao group name. None of that logic is the problem. The problem is that the type and the bind hook are unreadable. The real base is the `com.hjq.base.BaseAdapter` class with its inner `ViewHolder` and an `onBindView` callback, so the code should say so.

I'll swap the import for `com.hjq.base.BaseAdapter` and write the holder type as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`. That covers the return type and both holder superclasses. I'll also rename `c` to `onBindView` in both holders. I'm using an import rather than fully qualified names because this file already imports the base type. Several other adapters that also import it get the same treatment. The ones that spelled `e.k.b.e_2` out inline stay fully qualified, to keep each file's style. The bind bodies, the view-type branching and the layouts stay exactly as they are.

The rename has to happen across every adapter built on this base at once. `@Override` will make any holder still overriding `c` fail to compile instead of silently never binding. So a clean build is the first check. Beyond that, a test should confirm that view type 0 still creates a title holder showing the dao group name. It should also confirm that other types create category holders, and that a null item leaves the category holder's previous image and name in place. The remaining adapters not yet converted still need a look.